Several list adapters in the app (QrImageAdapter, OptionsAdapter, SummaryAdapter and others) each extend a different base class with differently named hooks. The same header/footer-aware list behaviour is spread across near-duplicate bases. I want them all on one shared header/footer base, so item rows are created and bound the same way everywhere.

QrImageAdapter currently extends ListRecyclerAdapter and overrides a one-argument onCreateViewHolder(ViewGroup) that inflates its image row with attachToRoot false. Its sibling adapters are spread across ListRecyclerAdapter, BaseListAdapter, ListAdapterBase, HeaderListAdapter and ItemListAdapter. Their item-creation and binding hooks are named inconsistently: onCreateViewHolder, bindItem and onBindViewHolder. That makes the header/footer offset logic hard to reason about and to change in one place. I'm moving every adapter onto HeaderFooterAdapter and renaming the item hooks to onCreateItemViewHolder and onBindItemViewHolder. The base can then own the real RecyclerView callbacks and dispatch header, footer and item rows.

For QrImageAdapter, only the superclass and the create hook change. The super(false, false) call presumably still means no header and no footer, but I need to confirm the new constructor's parameter order matches. The inflation and the fail-fast missing-view check stay as they are. Any bind override in this class also needs checking for the rename. The old base classes' remaining users need a look before they can be deleted.

A test should pin down two things. With no header or footer, item count and item binding are unchanged. When a header is present, bound items are offset by one.